There is no end-to-end test for buying a paid topic with coins. A learner who has earned enough coins should be able to open that topic from the recent topics section on the topics screen and tap the first lesson that is still locked. That should show the topic purchase popup, and confirming it should take the topic's price from their coins on the backend. This flow touches coins, which learners care about, and the recent-topic card it depends on is fragile. A test should cover the whole flow so it cannot break unnoticed.

The suite already drives the topics screen against a real backend, for example to check that a finished topic lands in the completed list, but nothing goes from a recent topic to a paid lesson and then to the purchase popup. I will make the numbers work from the backend side. A new learner starts with 40 coins. Six finished lessons across topics 1, 3 and 2 bring that to 70. Ancient Rome's second lesson costs 60, so a successful purchase leaves 10. I report the lessons through the progress/lesson endpoint before opening the screen so the recent topics reflect them.

Ancient Rome is then the one recent topic, on the left card. The recent section is an ExpandableView that opens from its expand_button, so I tap that, wait for topic_card_left to show, and tap it. Then I tap the action button on the lesson description screen. The purchase popup is a PopupTopicPurchase in the current screen's child fragment manager, and it arrives asynchronously. I look it up on each poll and wait until its view and its buy button are both shown before clicking. The purchase also settles asynchronously, so I poll statistics until coins reads 10, then assert it. Checking the backend rather than on-screen text pins down what was actually charged.

The recent card needs a fix in RecentTopicCard first. Today it inflates item_topic, adds it to itself, and only then wraps it in a TopicViewHolder. The holder's lookups take the tile's topmost parent as the root. Because the tile is already attached when the holder is built, those lookups probably resolve against the wrong root, and tapping the card likely does not reach the topic. I will build the holder from the detached tile and add its itemView afterwards. That is simpler than changing how TopicViewHolder finds its root, which the topics list also relies on.